Visualizing an XML schema breaks when schemas reference each other in a cycle. Examples are a schema that imports another schema that imports it back, or an include chain that loops. The collection of model elements to display never ends, so the action hangs or runs out of stack. Each schema reachable through imports and includes should be processed exactly once. Circular or shared references should then visualize normally without hanging.

Right now collectObjectsToVisualize adds the schema's own UML model element, its simple types and other contents. It then recurses into every schema returned by getImportedSchema and getIncludedSchemas, calling progressBar.peekAndPump after each one. Nothing records which schemas it has already handled. So an A→B→A import or an include loop makes the recursion go on without end. A diamond, where two schemas import the same third one, makes that schema's elements get collected twice. I want one traversal state shared across the whole walk. I'll keep the existing two-argument method as the entry point so callers don't change. It will delegate to an overload that also takes a Set<XSDSchema> of visited schemas, seeded with a fresh HashSet. At the top of the overload, if visited.add(schema) returns false, it returns an empty list right away. Both recursive calls pass the same set down.

I'm using a set that tracks the whole traversal, not just the current path. A path-only check would stop cycles, but a schema reached through two branches would still be visited twice. Visiting each schema once also removes those duplicates. A HashSet depends on XSDSchema's equals and hashCode, and I'm not sure how those are defined. If they are identity-based, two distinct objects for the same document would still both be visited; that probably deserves a look. Tests should cover a two-schema import cycle, a self-include, and a diamond import. Each should finish, and each schema's model element should appear exactly once in the result.